The search icon in the settings content is supplied by an app-specific holder, SearchIcons, and not by the standard Material filled Search icon. It should use the standard Material filled search icon, so it matches the rest of the Material icon set and needs no separate custom icon source.

In case 2 of SettingsContentLambda, the search icon comes from SearchIcons.getSearchIcon(), a helper in the app.translate.ui7 package. It is drawn through IconBridge.Icon with an empty content description, so accessibility services give it no label. The other arguments are null, 0L, composer, 48 and 12. The Material icons library already provides a filled Search vector, which SearchKt.getSearch exposes on Icons.Filled.INSTANCE. I will fetch the icon that way instead and keep every other argument to IconBridge.Icon exactly as it is, including the empty description.

I will swap the SearchIcons import for SearchKt and Icons. Other files in this change move to Material icons in the same way, such as KeyboardArrowDownKt. After this, SearchIcons may have no callers left. I still need to check that before deleting it. A test should confirm that the settings row still renders a search icon at the same spot with an empty content description.